In NewsViewModel, the reaction handler takes its argument under the single-letter name `r`. That hides what the value is and doesn't match the clearer names being adopted across the codebase. It should read as a reaction, with no change in behaviour, so the code is easier to follow and maintain.

Today postReaction takes a nullable Reaction called `r`. When it is null, the function calls removeReaction and returns. Otherwise it sends `r.id` with the current newsId and PostType.NEWS to norrinorApi.setReactionOnPost, subscribed on the io scheduler and observed on the main thread, and it ignores both callbacks. The only problem is readability: the one-letter name says nothing. I'm renaming it to `reaction` to match the other spelled-out names being introduced alongside, such as powerManager, loadedGroups and documentViewModel.

This is a parameter name inside one function, so the only places to update are the null check and the `.id` access. The null branch, the API call, the schedulers and the empty subscribers stay exactly as they are. Because this is Kotlin, callers that pass the argument by name would break. Positional callers are fine, so I still need to search for any named-argument use of `r`. No new test is needed beyond checking that existing behaviour holds: null still removes the reaction, and a non-null value still posts its id.